In the download manager, callbacks registered for a download id stay in the registry after that download has finished, failed or been cancelled. Subscribers pile up and are kept alive indefinitely. If the same id is downloaded again, the old subscribers are notified a second time. Once a download reaches a final state and its subscribers have been told, the registrations for that id should be dropped.

Right now hasFinished, hasFailed and the cancel path all take the callback list for the id through callbacksOf. That does a plain callbacks.get and falls back to an empty list. Each path clears the id from currentDownloads, and the cancel path also cancels the tracker, but nothing ever clears the entry in the callbacks map. So every terminal event leaves the list there. A later download under the same id would find the old subscribers and notify them again.

I'll add a sibling method that does callbacks.remove(id), with the same null-to-empty-list fallback, and use it in all three terminal paths. That way each subscriber is notified once and then released. I'm keeping callbacksOf for lookups where the download is still running, and it probably still has a caller elsewhere in the class; I need to check that before leaving it in. Taking the list out of the map before looping also means a callback that registers again for the same id during notification ends up in a fresh list. Whether registration appends to the existing list or creates one needs a look.

Tests should cover three things. First, after finished, error or cancel, a second terminal event for that id reaches no subscriber. Second, an id with no registered callbacks still works. Third, a new download under a reused id notifies only the new subscribers.